The settings screen's label row and toggle row each carry their own copy of the same label text: the same padding, alignment, primary text colour, font size and weight. Any tweak to how a row label looks has to be made twice, and the two rows can drift apart without anyone noticing. I'd like both rows to draw their label from one shared definition, so they always look identical. Nothing should change visually or in behaviour.

Right now SettingsLabelRow and SettingsToggleRow each build a Box with fillMaxWidth and heightIn(min = 48.dp). Inside, each places a Text with padding(start = 12.dp), aligned to CenterStart, coloured LocalAppColors.current.text.primary, at 15.sp and FontWeight.Medium. The label row also makes its box clickable through SettingsLabelRowClick(state). The toggle row adds a Switch with end padding aligned to CenterEnd. The only real difference between the two labels is the string, so the duplication is pure copy-paste.

I'll pull the Text into a private @Composable that extends BoxScope and takes only the label string. The BoxScope receiver matters because align(Alignment.CenterStart) exists only inside a Box. A plain composable would force each caller to pass the alignment modifier in, and the shared piece would shrink to little more than the styling. Both rows already call it inside their Box lambdas, so the receiver is available. The Switch, the clickable modifier and the row heights stay exactly where they are. The other rows, such as the remove-ads row, still need a look to see whether they carry the same label styling and could use this too. I'm not touching them now. A test should check that both rows still show their label text, that tapping the label row still runs its action, and that toggling the switch still calls onCheckedChange.